TaskContext's fields and accessors have names that don't match what they hold. The MenuAction is exposed as "options" and the ServiceManager as "mapping". This misleads anyone reading the factories, the action classes or the listeners that pull values out of a context. The context should name these values after what they are, a menu action and a service manager, and every caller should use the same names.

Today TaskContext keeps the chosen MenuAction in a field called options, reachable through getOptions and setOptions. It keeps the ServiceManager in a field called mapping, reachable through getMapping and setMapping. Its toString prints mapping, a dash and startable, and a null prints as the word null. The names leak outward. The TaskFactory interface declares parameters named options and mapping. RequestFactory takes cryptic cd, c and ctx parameters. ActionFactory switches on getOptions, and every dialog-backed action, plus RunTaskListener, calls getMapping to reach the service manager. Nothing called "mapping" is actually a mapping, which makes the code hard to follow.

I'll rename the two fields and their accessors to action and serviceManager in place, rather than adding new aliases beside the old methods. Keeping both pairs would leave two ways to reach the same state, and the old names would keep spreading. The cost is that every caller has to move with it: the factory interface and its implementation, ActionFactory, the action classes and RunTaskListener. Any other users of getOptions or getMapping still need a search. Behaviour stays the same, except that NewComparisonAction's execute now checks canStart instead of isRunning. The toString format is unchanged, still printing "null" for missing parts, and a null action still throws at ActionFactory's switch. A test should check that create stores the runner, action, startable, service manager and model so they come back through the new getters. It should also pin the toString output, including the case where both values are null.